The CalendarDay field that holds the short "MM-dd" form of a date is called standForm, and its setter is setStandForm. The name says nothing about what the value is, and it does not match the accessor toMonthDay that returns it. Anyone reading the Parcelable code, the clone and equality docs, or CalenderState's note on getDeliverDay has to trace from() to learn that it is a month-day string. Please rename the field and its setter so they say what they hold. Behaviour, the parcel layout and the public toMonthDay accessor should stay exactly as they are.

CalendarDay holds year, month and day, plus isEnable, weekDay and a string field named standForm. The only place that sets standForm is from(Calendar), which formats the calendar time with DateUtils.format2 using "MM-dd". toMonthDay() returns it. The field is also written and read in the Parcelable methods, after weekDay. Several doc comments mention it by name: on clone(), on equals, on toMonthDay, and on copy(). The name standForm hides what the value is, while the accessor already calls it a month-day. The fix is to make the field and setter agree with the accessor.

I'm going with monthDay for the field and setMonthDay for the setter. Renaming toMonthDay to match standForm would go the wrong way. toMonthDay is the descriptive name, and callers probably already use it, so it stays. I'm also not changing what the field stores or when it gets set. copy() and the constructor still leave it null, and equals and hashCode still ignore it. The docs already say this, and only the field name inside them changes.

The setter is public, so any outside callers of setStandForm must move to setMonthDay. I need to search the project for those. The Parcelable side matters more. The write order stays year, month, day, isEnable, weekDay, then the string, and the read order stays the same too. So parcels made before and after the rename stay compatible, because only the Java identifier changes. CalenderState's comment on getDeliverDay says the day it returns has standForm set by from(), so that wording needs to say monthDay. Any other comments or reflection-based uses, such as JSON mapping by field name, still need a look. A serializer that keys on field names would change its output.

A test should check a few things. A day built with from() for a known date returns the expected "MM-dd" string from toMonthDay(). That value survives a Parcel round trip through writeToParcel and CREATOR. clone() keeps it and copy() drops it to null. The test should also confirm that two days equal by date are still equal when only their month-day strings differ.